When initialSize is not configured, startup fails with a NullPointerException while the maxActive datasource setting is being adjusted by its scaling factor. An unset initialSize should just mean there is no lower bound, so scaling should go ahead.

The initializer computes updatedMaxActive as the ceiling of factor times maxActive. It then compares that to initialSize so that maxActive never drops below the initial pool size. initialSize is evidently a boxed Integer, and the existing comment already admits that unboxing throws a NullPointerException when it is not set. So any deployment that leaves initialSize out crashes in this initializer. The fix is to treat a null initialSize as "no lower bound" and guard the comparison with a null check.

I prefer this to defaulting initialSize to some number. Inventing a value would silently change the pool's configured behaviour. With the guard, a null initialSize falls through to the existing else-if, so the upper clamp against SPRING_DATASOURCE_MAXACTIVE_MAX still applies. The clamp to initialSize only happens when the value is present. Tests should cover three cases: initialSize absent with no exception and the scaled value used, initialSize present and above the scaled value so it gets clamped up, and the max cap still applying when initialSize is null.